The user data the app receives includes a relation type ID, and that value gets dropped. Keep it on the user model with a getter. It also has to survive passing the user between screens as a Parcelable, so screens can tell how a user relates to the account.

DataUser maps the server's user JSON through Gson @SerializedName fields such as zip_code. It parcels each field except isExpanded and aliases in a fixed order. The constructor that reads from the Parcel mirrors writeToParcel, ending with state, city and zipCode. There is no field for user_relation_type_id, so Gson silently discards it. I'll add an Integer field annotated with that key, plus a getter.

I'm using a boxed Integer rather than an int, so a missing or null value stays null instead of becoming 0. That rules out writeInt and readInt. Instead I'll use writeValue and readValue with Integer's class loader, which handle null. The new value goes last in writeToParcel and also last in the Parcel constructor, right after zipCode, so the order matches. A round-trip test should write a DataUser with the ID set and one with it null to a Parcel, read each back through CREATOR, and check the value survives in both cases. Callers of the new getter still need a look.